The popup translate editor's action listener compares the IME action against a bare literal 6 and relies on a comment to say it means "done". Compare against the named platform constant instead, so the check reads clearly and holds up if someone edits it later. The behaviour itself should not change.

Right now onEditorAction in PopupEditorActionListener hides the keyboard through DeviceUtil.hideKeyboard. Then it returns false for any actionId other than 6. Only the "done" action goes on to act on the text, and only when the view's text is non-empty. The literal is correct, since EditorInfo.IME_ACTION_DONE is 6. The trouble is that its meaning lives only in a comment, which can drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly, then drop the comment.

Behaviour stays exactly the same. The keyboard is still hidden for every action, and the early return still applies to non-done actions. The same cleanup is happening elsewhere: an SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and a -2 layout param becomes WRAP_CONTENT. The popup probably has other places where a raw literal stands for a framework constant, and those still need a look. A test can check two things: an IME_ACTION_DONE event with non-empty text is handled, and another action such as IME_ACTION_GO returns false.